In the installment expertisation modal, the names used for values passed into the request are misleading. The address text and the selected shift date are called shouldSelectAddress and shouldSelectTimeShift, which read like booleans. They should be named for what they hold, so the request mapping is easy to check.

In RegisterInstallmentExpertisationModalView the lambda that builds InstallmentExpertisationRequest takes kilometer, shouldSelectAddress, shouldSelectTimeShift, mantagheId, lat, lng and installmentId. The second value is used as the address string. The third is passed to CalendarUtilities.getShamsiDate3 to produce activationDate, so it holds a shift date, not a flag. The "should" prefix makes a reader expect a boolean and hides what is going into address and activationDate. I will rename them to addressText and shiftDate.

This is a rename only. The argument order, the mantagheId name, and how the request is built all stay the same, so behavior does not change. A related file gets the same kind of cleanup, where the region-keyed value becomes selectedTimeId. I am not renaming mantagheId here. Nothing new needs a test, but the existing request construction should still compile and send the same address and activationDate values.